The auto-search ECU screen decides what to do with dongle replies and failures by comparing command IDs against raw numbers such as 300, 1000, 202, 200, 700, 800, 900 and 100. Nothing in the code says which command each number stands for, and if the dongle side ever renumbers a command, this screen would quietly stop reacting to it. The success and failure handlers should identify commands by the names the dongle layer already uses, so the mapping is readable and stays tied to one source. The way each reply or failure is handled must not change.

Right now the success path inside runOnUiThread checks commandId against 300L for init, 1000L for pruning, 202L or 200L for the version read, 700L, 800L and 900L for the chained steps, and 100L for stop. The failure path repeats the same idea with errorCode: 202L or 200L, 1000L, 300L, and 100L together with isOkReceivedInitCmd and a non-null param id on nodeCurrent. Only the nearby comments and the calls made in each branch hint at what the numbers mean. For example, the 700 branch calls readDongleVersion, 800 calls sendCommand_DataMode(false), and 900 calls autoSearchCmdResponse.

The problem is the duplication, not the logic. These IDs are probably set where the commands are sent, in the dongle manager. Keeping a separate copy of the numbers here means the two places can drift apart with no compile error. The dongle manager already appears to expose named IDs (INIT_COMMAND_ID, PRUNE_COMMAND_ID, OLD_READ_VERSION_COMMAND_ID, NEW_READ_VERSION_COMMAND_ID, SERIAL_NUMBER_COMMAND_ID, CHANGE_ENCRYPTION_COMMAND_ID, CHANGE_MODE_COMMAND_ID, STOP_COMMAND_ID), so I want to reference those rather than add local constants in this activity. Local constants would only move the second copy of the numbers somewhere else. Switching the if/else chain to a switch statement is another option, but it would change the structure and mix a refactor with the renaming. Swapping each literal in place keeps the review simple.

Before I trust the swap, I need to check each constant's value against the literal it replaces, because a mismatch would silently send a reply to the wrong branch. The pairing I intend is 300 to init, 1000 to prune, 202 to the old read-version ID, 200 to the new one, 700 to serial number, 800 to change encryption, 900 to change mode, and 100 to stop. The 202/200 pairing is the one most likely to be backwards, so I will look at how the dongle manager defines the old and new read-version IDs. I also want to confirm the constant types compare cleanly with the long IDs; an int constant widens without trouble. Since the version and pruning IDs are matched in both handlers, each constant has to stand for the same value in both places.

Everything else stays as it is. The order of the branches, the extra conditions on the stop failure branch, and the handling of DONGLE_RESPONSE_VERSION_WAIT all stay unchanged. So do the isFirstPruningCmdSent logic and the calls to setNameForUnknownSystem. The comment "Replies 700, 800 and 900 chain one after another" still uses numbers. I can leave it, since it still matches the values, but it now reads less naturally next to the names.

No other file needs to change if the constants already exist with these values. I still need to check whether other activities or the send sites use the same raw numbers. That would be a follow-up, though, and not needed to keep this screen correct.

A test should drive both the success and failure handlers with each command ID and check the resulting action. Init OK should continue, prune should set the flag and proceed, and both version-read IDs should go to checkVersionAndInit, or to the wait path when the dongle asks to wait. The 700, 800 and 900 replies should trigger the chained steps, and stop should follow the stop handling. On the failure side it should cover the version-read IDs, both pruning attempts, init, and stop with and without isOkReceivedInitCmd. A simple assertion that each constant equals its old literal would also catch an accidental renumbering.